The app list item's remember logic compares its remembered slot value against the Empty sentinel from a project-local ComposerCompanion. It should use the Compose runtime's own Composer.Companion Empty value. Otherwise the check can stop matching what the runtime stores, and the button's callback would be rebuilt or kept at the wrong times.

In AppListItemContent, the item lambda reads composer.rememberedValue() and compares it with an "empty" object taken from S.ComposerCompanion.Empty. The comment says the action is built on first composition, when the slot still holds Empty, or when its inputs changed, and is reused otherwise. That only works if the sentinel is the exact instance the runtime places in unfilled slots. A separate local constant may not be that instance, so I want the value to come from androidx.compose.runtime.Composer.Companion.getEmpty().

I use the fully qualified name because S.Composer is already imported here and would clash with a simple import. Once nothing else in this file refers to ComposerCompanion, its import goes. Other call sites of ComposerCompanion.Empty probably need the same switch, and I still need to check them. A test should confirm that the action is created on the first composition and that the same instance is reused on a recomposition where the inputs are unchanged.